The window reference on ActionParams is called reportId, but it has nothing to do with report IDs. It holds the window that started a request, such as an army-info or intelligence-detail lookup. The name misleads anyone reading or changing these callers, so it should say plainly that it is the originating window.

ActionParams declares an AbstractWindow field named reportId. Most callers set it to the window that opens the request. FieldTileInfo passes itself for actionType 94, and the list pages do the same for 93. Handlers like ArmyInfoAction and CityQueryAction pass it into the constructor of the view they open. None of this involves a report identifier, and a reportId that holds a window looks like a type mistake. Since ActionParams also has armyId and serverId, readers could reasonably take reportId for another numeric key. I will rename the field to sourceWindow. Keeping the old name and only adding a comment would leave every call site still reading wrongly. A public field rename is a compile-time change with no behaviour change.

Every assignment has to move together: FieldTileInfo's two 94 handlers, ZoneDetailView, FieldEnterPanel, OccupiedZoneDialog2, the list pages and dialogs, IntelligenceDetailView, and the readers in ArmyInfoAction and CityQueryAction. Comments that mention reportId need updating as well. A clean compile is the main check that nothing was missed, and other handlers that read the field still need a look. Any test should only confirm that the opened view still receives the originating window.